The emitter calls in AudioConvertPresenter are cluttered with explicit (Object) casts, such as onNext((Object) 0), onNext((Object) (-1)) and onNext((Object) outPath). The emitters are ObservableEmitter<Object>, so the casts add nothing and make the conversion, denoise, concat, download and copy flows harder to read. I want these calls to pass their values directly, with no change in behaviour: subscribers should still get the same values (status codes, progress fractions, paths and the final true) in the same order, with completion signalled exactly as it is now.

The presenter wraps several ffmpeg and file tasks in Rx observables whose emitters are typed ObservableEmitter<Object>, as the signatures of emitConvertProgress and emitCompressProgress show. Each task ends by pushing a status value through onNext and then calling onComplete. The values are an int code (0, 1, -1, -888008), a double progress fraction, a String path from a completed download or a copy, or a boolean true after a batch of copies. Every one of these calls is currently written with an explicit (Object) cast, and the negative literals carry extra parentheses as well.

The casts are not needed. Since the emitter's type parameter is Object, onNext(Object) accepts an int, double or boolean through autoboxing followed by widening to Object, and it accepts a String directly. The cast just performs that boxing early. It is noise, and it suggests an overload or generic problem that is not there.

I'll drop the cast at each onNext call site and leave every other part of each method alone. The other option is to narrow the emitter types, for example ObservableEmitter<Integer> for the convert path. That would ripple into the subscribers and into handleConvertResult and handleCompressResult, which take an Object, and some observables mix types anyway: emitConvertProgress pushes doubles into the same emitter that later gets an int result code. Narrowing would change contracts. Removing the casts changes none.

The thing to check is that boxing gives the same runtime types as before. (Object) 0 boxes to Integer, and plain 0 passed to an Object parameter boxes to Integer too. Likewise -1 and -888008 become Integer, percentage stays a Double, and true becomes Boolean.TRUE. Downstream code that probably compares with instanceof Integer or Double, or casts back, therefore sees exactly what it saw before. A negative literal without parentheses is still a single int expression, so -1 cannot be misread. String paths are unchanged apart from losing the redundant cast.

I should also confirm that ObservableEmitter has no overloaded onNext that a primitive argument might now select. Its onNext takes a single T, so with T = Object there is only one candidate. Nothing else in the file, or probably elsewhere, has to change, because signatures, the order of emissions and the onComplete calls all stay the same. The progress lambdas passed to FfmpegExecutor.execute still call emitConvertProgress and emitCompressProgress in the same way.

A test should pin down the emitted sequence and types. For a successful convert, run with a stubbed executor returning 0 and an existing output file, the observer should see Double progress values, then an Integer 1, then completion. A failed run should end with Integer -1, and a missing output file should end with Integer -888008. The copy flows should emit each String path followed by Boolean true. Since this is a cleanup that should not change behaviour, the assertions ought to pass both before and after, which is exactly what shows the cleanup is correct.